The view-binding class for the add-person contact dialog mixes two naming styles when it calls the binding utility. Clickable views are looked up through the descriptive findRequiredView. The remaining lookups and casts go through helpers named only `b` and `c`, whose purpose cannot be read from the call. The same mix appears in other binding classes in the app.

The binding code should read consistently, using the utility's descriptive names throughout. Field binding, view types, click wiring and the missing-view error messages must behave exactly as they do today.

Right now the binding constructor for ReadContactDialogFragment does three kinds of work. For plain fields such as addPersonPopFailText, addPersonPopNoPermission and the four EditTextView fields, it calls Utils.b with the source view, the id, a description string and the expected class. That appears to find the view and cast it in one step. For views that are both a field and a click target, it first calls Utils.findRequiredView. Then it passes that view to Utils.c with the id, description and class, which appears to be the cast step alone. Each of those views is kept in a member such as addPersonResetBtuView and gets a DebouncingOnClickListener that forwards to target.onViewClicked. The add_person_pop_argument view is bound only for its click and has no field, so it never goes through a cast.

The problem is that `b` and `c` are unclear names sitting beside the descriptive findRequiredView in the same block. Reading the constructor, I can only guess which helper searches the tree and which only casts. That matters because the comment above them points out that a required lookup throws when the id is missing from the layout. The binding code probably also has to line up with how the utility exposes these helpers, so the terse names are likely more than a style issue.

My plan is to call the descriptive equivalents throughout. The combined find-and-cast becomes findRequiredViewAsType. The cast of an already-found view becomes castView. I keep the argument order, ids, description strings and target classes exactly as they are, so the failure messages keep naming the same fields and methods.

I am not restructuring the bindings, for example by folding the click-target views into a single findRequiredViewAsType call. The separate findRequiredView step is what supplies the raw view that is stored in members like addPersonPopBtuView. That stored view is what unbind uses to detach listeners, so the two-step shape has to stay.

The same mismatch exists in the other binding classes: WithdrawalSetActivity, ChooseContactActivity, ApplyCancelOrderActivity, SubmitCommentActivity, and probably more. All of them need the same substitutions. SubmitCommentActivity goes further. It also looks up the submit view through a helper named `a`, which becomes findRequiredView. Its listener override is named `a`, which becomes doClick. In this dialog's binding, the override's method name sits outside the parts I am touching, so I still need to check that it already uses doClick and fix it if it does not. The unbind method is also worth a quick look, in case it references any of the short names.

A test should inflate the dialog's layout and bind it. It should then check that every field is non-null and of the declared type, with the EditTextView fields in particular. It should check that clicking add_person_pop_go_index, add_person_reset_btu, add_person_pop_btu and add_person_pop_argument each reaches onViewClicked with the clicked view. It should also pin down that a layout missing a required id fails at bind time with a message that contains the field description, as it does now. Finally, it should check that unbinding clears the fields and detaches the click listeners.